Calling `Float.toFix` crashes on devices whose language uses a comma as the decimal separator, such as German or French. On those devices the formatted text cannot be parsed back into a number. Rounding a float to a fixed number of decimals should give the same correct result whatever the device locale is.

Right now `toFix` calls `String.format("%.${fix}f", this)` with no locale, so it uses the default locale. In a locale like German, 3.14159 with two decimals comes out as "3,14". `String.toFloat()` is Kotlin's wrapper over Java float parsing, which only accepts a dot as the decimal separator, so it throws `NumberFormatException`. The fix is to pass `Locale.ROOT` to the format call, which makes the output use a dot and so matches what the parser expects.

I could rewrite `toFix` on top of `BigDecimal`, like `round` just below it. But `%.nf` rounds half-up and `round` uses `HALF_UP` too, and switching the approach would only add risk. Passing the locale is the smallest change that fixes the crash. `%f` applies no grouping separators, so large values stay parseable. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and check that `3.14159f.toFix(2)` returns 3.14f without throwing.